Several activity and receiver classes have inconsistent indentation: statements and field declarations sit at the wrong depth relative to their enclosing blocks. This makes the code harder to read and review. The wanted outcome is uniform indentation with no change in behaviour.

In this activity, two statements are a space short of their neighbours. One is the convertToArray call that lists today's alarms using the yyMMdd prefix. The other is the btn_alarmiptal.setVisibility(View.INVISIBLE) call in the checksayac==0 branch. Both should sit at the same depth as the surrounding code in their blocks. The same kind of drift shows up in gun2secim, Sonayarlar and AlarmBroadcastReceiver. There, some fields start at column zero, the btn_kaydet listener is under-indented, and the vibration setDefaults block is over-indented. I am fixing all of these together so the project reads consistently.

This is whitespace only. I am not touching any tokens, conditions or strings, including the Turkish toast texts and the notification id 100. I also prefer hand-aligning these lines over reformatting whole files, so that nothing unrelated shifts. Behaviour cannot change, so no new test is needed beyond confirming the build compiles and the existing flows still show today's alarms and the "no alarm record" toast as before.